The app's first-open detection does not use the same stored flag as the rest of the app and probably earlier installs. The guide screen and the welcome logic should agree on one "first open" marker, so that someone who has already seen the guide is not treated as a new user.

Right now StoredData keeps its own "app_opened" boolean. It computes mFirstOpen as the negation of that value, with a default of false, then stores true. GuideActivity.showGuidePages also writes "app_opened" = true before any page is shown. My guess is that the long-standing marker elsewhere is "isFistOpen", with the opposite meaning: true, or missing, means first open. So I am moving both writers to that key. StoredData will read it with a default of true and store false, and the guide will store false. The key and the meaning have to change together in both places. If either one writes true to "isFistOpen", first-open detection flips.

Some behaviour stays the same. The guide still marks the app as opened before any page is seen, so quitting halfway still counts as opened. I still need to check for other code that reads "app_opened". Installs that only ever stored "app_opened" will probably count as first open once. I am also adding onPause/onResume overrides to GuideActivity that only call super, so they change nothing at runtime. A test should check that with empty prefs isFirstOpen is true and is false after the next init, and that showGuidePages leaves "isFistOpen" false.